The app still routes JSON parsing and serialization through a Blueware monitoring agent's instrumentation helpers instead of plain org.json calls. We want that third-party agent dependency gone from the networking cache and the fragments, with JSON handled by the standard library and behaving as before.

In CacheManager, after stashing the key and the response string in a HashMap, the code builds its JSONObject with JSONObjectInstrumentation.init(data.toString()) and then reads the "header" object and its "retStatus". That helper comes from the com.blueware agent package, and it is the only reason the import is there. The plan is to drop the agent from the project, so this call and its import have to go. The direct replacement is new JSONObject(data.toString()). The JSONException that constructor can throw probably falls to whatever handler already wraps this block, but I still need to confirm that. The later optJSONObject("header") and retStatus check stay as they are.

The same pattern turns up elsewhere. PropertyFragment and PoliceFragment use a redundant instanceof ternary around JSONObjectInstrumentation.toString, and it reduces to jsonObj.toString(). Other places that use the agent probably need the same cleanup, along with the build dependency. A test should pin down that a cached response whose header retStatus is "0" is still parsed and recognised.